The project publicity list endpoint returns a different payload from the generic article list, and the app still models it as an article list. The project list screen needs the real project data. The home index view model must keep building and must keep passing project results through to its callers.

In IndexViewModel one request path picks a repository call and hands the result to executeResponse. Its success callback takes Any, and callers cast the data themselves. I am retyping the project list in ArticleApi and ArticleRepository.getProjectList to its own response type, so that branch no longer returns a BaseResponse of article lists. The compiler now has to infer a common type across repositories with different payloads. That is probably a projected or star type, and it no longer matches the BaseResponse<Any> that executeResponse needs for an Any success callback.

I could make BaseResponse covariant, or split this function into typed functions for each source. Both options touch shared code or every caller. Since this path already works untyped, I will cast the response to BaseResponse<Any> at the call. The cast is unchecked, but erasure makes it harmless at runtime, and real type checking still happens where callers cast the data. Callers that handle the project case must now cast to the new project type rather than ArticleListResponse, and those sites still need a look. A test should check that a project request delivers the new type to success, and that failures still report -1 with "网络异常".